When a video is shared to the compress screen from another app, or opened with it, the screen closes at once instead of showing the video. A user should be able to pick a quality and compress that video, ending on the export success screen with a file smaller than the original. Today this entry point is unusable, so sharing into the compressor does nothing.

Right now `handleIntent` handles ACTION_VIEW and ACTION_SEND by calling `MediaDataRepository.openByEtraMedia` inside `lifecycleScope.launch`. It then checks `dataOperate` straight away and finishes if it is empty. The launched coroutine has almost certainly not filled the repository by then. `onPreCreate` also requires a non-empty `dataOperate` whose first item is a `VideoMediaItem`, and it probably runs before any of this, so a shared video never counts as the project. The check and the load race, and the check wins.

I'll move the load into `onPreCreate`, ahead of that check, and wrap it in `runBlocking` so the repository is populated before anything inspects it. `onPreCreate` returns a Boolean synchronously, so keeping the async launch would mean deferring the check and reworking how the screen aborts. Blocking the main thread here briefly is acceptable because there is nothing to show until the item exists. `handleIntent` keeps only its empty check. A null intent or any other action falls through as before.

A test should send ACTION_SEND with a real video stream URI, pick the lowest quality option, and press compress. It should then assert that ExportSuccessActivity starts with a `murge_path` file that is non-empty and smaller than the input.